The picture pane misbehaves in several small ways. Clearing all pictures leaves the pane in a stale state. Stepping back through an empty pane can set the position to -1. A failed image read leaves its file open. Dropping a set of files only confirms the drop in some cases. After these fixes the pane should stay consistent, and every drop should be reported back to the source.

Right now `removePics` replaces `pics` with a new Vector and empties `showpane`, but it leaves `imageContainer` alone and does not reset `count`. The two collections are meant to grow together with aligned indexes, so after a clear they fall out of step, and `count` still points at an old card. I clear `imageContainer` and set `count` to 0 so the pane starts over cleanly. In the previous-picture branch, `count = pics.size() - 1` becomes -1 when the list is empty. I clamp it to 0 with `Math.max` so that wrapping on an empty pane does not produce a negative index. In `show`, `fis.close()` runs only on the success path, so an exception from reading or image construction leaks the stream. I move the close into a finally block with a null guard and catch the IOException from close separately.

In the drop handler, `dtde.dropComplete(true)` sits inside the per-file loop. It is reached after every file, whatever its extension, and it can be called many times. I move it after the loop so it is called exactly once on success, while the catch still reports false. A test should check that `removePics` followed by adding one picture leaves `count` at 0, that pressing previous on an empty pane keeps `count` at 0, and that a multi-file drop completes once.